A sound can't be played again once it has been stopped, so a preview that stops when the user lets go of a slider can't replay on the next drag. Sounds also lack an app-wide volume and a way to change playback speed. The sound settings need a volume slider whose preview plays at the chosen level and stops on release. An engine-wide volume and speed should apply to every sound.

Today SpatialSound only knows its own volume and pan. applyVolume sets each channel to volume times min(1, 1 ∓ pan), and start applies that and starts the player unless paused. stop calls player.stop() and clears isStarted, but a stopped MediaPlayer can't be started again until it is prepared. So a later start does nothing useful, and that breaks a preview that has to stop and restart many times. I'll prepare the player right after stopping it. The isStarted guard means this only happens after a real stop. For the engine-wide level I'll add an internal masterVolume. The manager pushes it to each new sound and to every live sound when its own volume changes. applyVolume then multiplies master by own volume before panning. Speed goes through PlaybackParams. Setting those on a player that isn't running can probably start it, so I apply speed only after player.start() or when it changes while the player is playing. A sound that is resumed from pause may therefore miss a new speed, and setPaused still needs a look for that. I'll also give previews a play() alias for start.

The test should pin down that dragging the bar starts the single preview player. At progress 40 and pan 0, its left volume should be 0.4. Releasing the bar should stop it.